The SimpleEvent parameter that carries the count of bias sources is called `biasCount`, while every source model calls it `biasSourceCount`. The mismatch makes the mappers read as if two different counts were involved. The name should be `biasSourceCount` everywhere so the meaning stays clear.

Right now the mappers `LeanEvent.toSimpleEvent`, `LeanCarouselEvent.toSimpleEvent`, `LeanBiasCarouselEvent.toSimpleEvent` and `LeanLocationCarouselEvent.toSimpleEvent`, along with `Story.toSimpleEvent` elsewhere, all pass `biasSourceCount` into a SimpleEvent argument named `biasCount`. The value is the same on both sides. Only the name on the SimpleEvent side differs, so anyone reading it can't tell whether `biasCount` means something other than a count of bias sources. Renaming the property on SimpleEvent to `biasSourceCount` removes that doubt. I could instead rename the source fields to `biasCount`, but those live on several lean models and probably on serialized payloads, so changing the single target type touches much less.

Because these are named arguments, each call site has to switch to `biasSourceCount =` at the same time, or the build fails. That failure is useful, because the compiler will list every caller. I still need to look for other readers of `SimpleEvent.biasCount`, such as UI code, tracking, and any serialization or persistence keyed on the property name. A saved key would silently change under a rename. A test should check that each mapper copies `biasSourceCount` through unchanged, including zero.